WorkChannel's shared analyze and export state are typed with the opaque f8.e0_2 and f8.q_2 classes and updated through single-letter calls like h(...). Readers and tests cannot tell what they are or what an update means. The holders should be the standard kotlinx.coroutines mutable and read-only StateFlow types, with readable value updates. Both still start at null, and publishResult still behaves the same.

Today WorkChannel builds analyzeState and exportState with f8.u_2.b(null). It wraps each in a new f8.q_2 for the public read-only view. publishResult clears analyzeState and stores the outcome in exportState through h(...). These names say nothing. Callers elsewhere use f8.e0_2 too: the test setUp methods that reset both flows, VoskRecognitionTask, MultiActionLambda, ProjectStore and the recomposer code in LambdaBlock. So the real need is a consistent move to MutableStateFlow and StateFlow. I create the flows with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow. That keeps the read-only view separate from the writable holder, just as the wrapper did, so I see no reason to hand out the mutable one directly. Writes become setValue.

Every holder of the old types has to switch together: ProjectStore's projects, subtitles and settings, the compareAndSet retry loop in updateProject, the shutdown write in LambdaBlock, and the local variables in the lambda classes. Other usages probably exist and still need a look. The class comment says both flows start at null and both start calls look only at analyzeState; nothing here should change that. Tests should pin down that both flows start at null. After publishResult, analyzeState should be null again and exportState should hold the outcome. A reset with setValue(null) between tests should leave startExport free to run.